The campaign logging callbacks, starting with the save logger, take a card template as their source. Their source is really the local storage repository that does the saving, migrating and listing. They should accept that repository, so callers can pass it directly without an unrelated card type.

CampaignSaveLogger is a Function0 that holds a TriggerCampaign, an int kind and a source. The source is typed as cards.CardTemplate and is set from its constructor. The other loggers in app.campaign.log follow the same pattern: RepositoryLogger, DatabaseMigrationLogger, CampaignPathLogger and CampaignListLogger. Their names point at repository work: saving campaigns, listing them, resolving paths, migrating the database. So a card template is probably the wrong type for the object they call back into. I am retyping the field and the constructor parameter to storage.LocalRepositoryImpl and swapping the import. I could widen the type to some common supertype instead, but that would hide which object the invoke body depends on.

The parameter name cardTemplate is now misleading, but I am leaving it as is for this change. The field assignments stay the same. The other four loggers need the identical retype so the package stays consistent. I still need to check each invoke body and every call site that builds these loggers. Those call sites must now pass a LocalRepositoryImpl, and any CardTemplate-only member the bodies call would break compilation. A test should construct each logger with a repository and a kind and check that invoking it reaches the expected repository behaviour for that kind.